Pulling down the home dashboard to refresh does not update the six count cards, so after the backend's numbers change the user keeps seeing the old counts until the app is restarted. A refresh should show the backend's current counts on every card.

Today the refresh gesture goes through qcCount() into handleHomeResponse, and on success that handler hides the shimmer and resubmits arrHomeList with setHomeAdapter, but never writes any counts into it. The stale values therefore stay on screen. I'll copy the six fields of the response data (pendingTaskCount, alertTaskCount, updatedTaskCount, qcCount, ncCount, approvedQCCount) into arrHomeList[0..5] before resubmitting, and skip that when the data is null. The code that zeroes the counts calls homeListAdapter.notifyDataSetChanged() directly, which bypasses the view model. I'll route it through setHomeAdapter too, so the adapter is always fed one way. The observer also never calls enableRefreshing() when the emission is not handled, which probably leaves the swipe spinner stuck, so I'll add an else branch that calls it.

The test logs in and waits for the initial counts. It then has another client post a new quality parameter header and calls onRefresh() on the HomeFragment directly. Finally it waits for "Pending QC" to read "2". That pins down that a refresh really picks up the new backend counts.